Other parts of the SDK module, including tests and new controller code, cannot see the internal state of DeviceParameterCollector: its thread assert, the cached GAID, the ad-ID opt-out flag and the mobile JS version. They need to read and set this state directly, within the module.

DeviceParameterCollector keeps its ThreadAssert as a private constructor property named assert. It also keeps gaid and adIdOptedOut as private @Volatile vars and mobileJsVersion as a private var. Other code in the module, such as the reworked controller interfaces that expose a threadAssert, and probably tests too, needs to reach this state. PreloadedMraidManager is getting the same treatment. I make these members internal, not public, so they stay out of the SDK's public surface. I keep @Volatile on gaid and adIdOptedOut. The comment there says they are not updated together atomically, and that still holds, so anyone reading both from outside should not expect a consistent pair.

I rename assert to threadAssert to match the name used elsewhere. Because the property is a constructor parameter, any caller that passes it by name must change, so I need to check the construction sites. Tests should be able to pre-set gaid, adIdOptedOut and mobileJsVersion and then see those values come back out of the collected parameters.